The start button on the splash/start screen looks the same whether it is enabled or not. While the config fetch is pending, or after it fails with "Connect Internet", the user cannot see that tapping does nothing. The button should show a distinct disabled image until the config loads, then its normal start image.

Today the start screen test asserts that btn_start is disabled right after setup() and becomes enabled once the HTTPS config fetch succeeds. The failure case checks the "Connect Internet" toast, a still-disabled button and empty xnsvideo_data. Nothing checks what the button looks like. I want the image to follow the enabled state: the normal btn_start drawable when usable, a btn_start_disabled drawable when not. A state-list drawable is probably the natural fit, so the current drawable changes with the enabled state. That is why the test should read getDrawable().getCurrent() and check its created-from resource id, not the ImageView's source id.

The assertFalse right after setup() has to go. Whether the fetch answer arrives during setup() depends on timing, so that check can fail at random. The failed-fetch test already shows the button starts and stays disabled, and it should also pin the disabled drawable. The success test should pin the enabled drawable alongside the data checks. The StartApp helper's next() is changing too, and it probably needs a look alongside this.